The district job tests do not cover the patrol order's part-photo flow. The flow starts from an in-progress patrol order in the task tab, such as the one for 浙AD10001. Tapping the front guard part should open the part's device list. From there, tapping a device such as 前保险杠支架 should show its recorded photo with a page counter, who added it and when, and the fault description. The list should offer no "add" button on this screen. A regression in this read-only view would currently go unnoticed, so a test should pin the behaviour down.

DistrictJobsTest already drives flows end to end using helpers from AppTestSupport (click, nextStarted, texts, waitFor) plus local helpers such as open and screen. For the patrol order, I can reuse OrdersJobsTest.fromTaskTab, which gives me a PollingManagerActivity for the "进行中" tab and plate 浙AD10001 without rebuilding the navigation. The part views on that order fill in asynchronously. I wait until the tv_front_guard view has a non-null tag before clicking it, since the tag probably carries the part data the click handler needs. Clicking too early would race the load.

After the click I expect a CarOutSideEntryActivity, which I fetch with open. I wait until the screen text contains "前保险杠支架", so the device list has rendered before I inspect it. This view of an existing order should be read-only, so I assert that tv_add is GONE. To select the device I tap by its visible text rather than by row position, because the text is stable and position depends on adapter order. That means importing tap from AppTestSupport.

The assertions should pin down what a user actually sees. tv_curpic must read "1/1", meaning exactly one photo is present and the first is shown. The screen must contain the attribution "2024-05-20 09:30:00由陈刚添加" and the fault text "前保险杠支架断裂". These values probably come from the test fixture data for this order, and I still need to check that the fixture supplies them. Matching on substrings of the screen text keeps the test independent of which view ids hold them. The new test only adds imports for PollingManagerActivity, CarOutSideEntryActivity and tap, and nothing else in the class needs to change.